The bitmap lookups that fill the thumbnail grids go through an accessor-style `getBitmap` name on the frame store. The name hides that each call probably does real loading work. The calls should be named consistently as loads across stores and managers, with grid behaviour left unchanged.

Today `AddTrinketAdapter` fills each row of three cells by calling `activity.frameStore.getBitmap` with the material type of items at `position * 3`, `+ 1` and `+ 2`. Only the first slot is read with no check beyond `position * 3 < activity.itemCount`. The other two fall back to the fake drawable when they pass the item count. The frame store and the background helper expose this operation under the getter-style name `getBitmap`, and the puzzle manager under `getPuzzleItemBitmap`. That makes it look cheap and makes the puzzle manager's version hard to recognise as the same thing.

I am renaming the store-side method to `loadBitmap`, which is probably what the further changed files do. That means every caller has to switch in the same step. Here that is the three cell calls. The same swap applies in `AddFrameAdapter`, `BgPicGridAdapter` and the two puzzle load tasks. I am not moving decoding off the UI thread or adding caching here; that is a larger change. The bound checks and fake-drawable fallback stay as they are. A test should pin down that a row with one or two items still shows the fake drawable in the empty cells, and that each filled cell gets the bitmap for its material type.